The collage tasks that put a photo into the selected frame slot no longer compile. LoadingDialog now lives in the imaging package, and the photo item exposes its slot shape differently from the old getBounds call. Loading a project photo should place it in the slot's shape again.

Right now ProjectLoadTask imports LoadingDialog from the old top-level package. Its loadProject calls activity.placePhotoInPath with this.path, activity.selectedPhoto.getBounds() and the selected photo. The editor activity already imports LoadingDialog from the imaging package. The photo item's shape accessor is getShapePath, so this task is out of step with the rest of the code. Two fixes follow. The import moves to the imaging package, and the second argument becomes selectedPhoto.getShapePath(), which is probably the slot's outline path and not a bounding rectangle. I keep the call shape and the argument order as they are.

The same edit has to go into ImageLoadTask and FlipImageTask, and the LoadingDialog import also changes in the other tasks. As before, the task still uses the constructor path and ignores the execute() arguments. selectedPhoto must also be non-null when it runs. A test should check that a loaded photo lands clipped to the selected slot's shape.